The network callbacks in the coupon-receiving code, and across the app, use unclear types like f.d_2, f.b_2 and f.l with overloaded methods named a. That makes success and failure paths hard to tell apart. They should use the standard Retrofit call and callback API, with behaviour unchanged.

Right now receiveCoupon passes an anonymous f.d_2<ApiResponse> to the call's a method. That callback has two overloads, both named a, and only the second parameter tells them apart: an f.l<ApiResponse> for a response and a Throwable for a failure. It works, but a reader cannot see which branch is which without checking the parameter types. A wrong edit could easily put logic in the wrong branch. Moving to retrofit2.Callback with enqueue, onResponse and onFailure makes that split explicit.

Here I use fully qualified retrofit2 names so this file's imports stay as they are, the same style UsageTimeTracker uses. The call sites only change correctly if the ApiClient methods return retrofit2.Call, and ApiResponseUtil.checkResponse probably needs to accept retrofit2.Response. Both still need a look. Other files that read response.c() switch to body(). A test should pin down the existing behaviour: a 200 shows the receive-success toast, while other codes and failures stay silent and leave the list unchanged.